The user profile presenter's action flow uses misleading parameter names. The action code is called `type`, and the action result is called `chatMessage`, as if it were a chat message. This makes the like/mutual logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

`performAction` takes a user id and an integer it calls `type`, then passes both to `SendPerformActionInteractor.Params`. The integer is really the action being performed. Inside the subscriber, `handleResponse` receives a `PerformActionResult` but names it `chatMessage`. That is wrong, because the object holds errors, `isMutual`, `chatId` and `action`, not message content. I plan to rename the parameter to `action` and the handler argument to `result`. This is a pure rename. The flow stays the same: the errors check, the `showError` with the first message, `hideLoading`, the mutual branch that calls `showMutualFragment` with the chat id and `showChatBtn`, the else branch that calls `closeFragmentAfterPerformAction`, and the `performActionBus.post(userId)` after either branch.

Kotlin named arguments could break if a caller writes `type = ...`. Callers of `performAction` still need a check for that. The same kind of naming cleanup probably fits elsewhere, for example `updateMessages` in the chat presenter and `setPushEnabled` in profile edit. I'm leaving the unsafe `as Int` cast alone, because changing it is outside a rename. No new test is needed beyond the existing presenter tests still passing.